The stored-account login task still uses the old context type, the old `id` field on account info, and the old account-storage calls. The rest of the login and storage code is moving to new names. This task must follow, so it keeps building and stored-account login keeps saving its record as before.

Today `doFetch` takes a `LoginContext`. It builds an `SdkTokenRequest` from `context.accountInfo.id` plus the stored account's token, name and current type, then calls the server. It builds a new record that carries over `autoLogin` from the stored account and saves it through `getAccountStorage().saveAccount`. The base login class now hands `doFetch` a `RequestContext`, and the account info exposes `userId`. Storage now goes through `loginRecordStore().saveLoginRecord`. `TwitterLoginTask` is moving the same way, so this override has to match or it no longer compiles.

I could keep old-name aliases around, but that leaves two ways to reach the same store, so I'd rather just rename the calls. The behaviour should stay identical. The request should still carry the same user id, and `autoLogin` must still be copied before saving. A test should check the user id sent in the request. It should also check that the saved record is the one read back through the login record store, with `autoLogin` kept.